The GraphQL response adapters, ToggleTextAdapter4 among them, still declare their read and write methods against the opaque types f_2, g_2 and m_2. That makes the signatures hard to read and ties the adapters to those aliases. They should use Apollo's own JSON reader, JSON writer and custom scalar adapter types.

Today ToggleTextAdapter4 implements a_2<PurchaseButton2>. Its w reads the text and enable fields from a reader typed f_2, and its H writes them through a writer typed g_2. Both take a customScalarAdapters typed m_2. Those names say nothing. The values passed in are probably Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and the other adapters in this package are being moved to those types at the same moment. So I switch the imports to com.apollographql.apollo3.api and retype the three parameters. The bodies stay as they are: the P0 calls and the field handling keep their current behaviour.

The catch is that a_2 has to declare w and H with these same parameter types, or the overrides stop compiling. So a_2, and probably c_2's field adapters such as c_2.f, need a look or a matching change. Every implementer of a_2 has to move together, or the build breaks. A round-trip test is enough to check it: write a PurchaseButton2 with H, read it back with w, and check that text and enable come back unchanged.